The "My results" header on the profile dashboard should give a plain summary of how many results are passed out of all results, with a percentage, counting every result exactly once. For events, attendance should be kept as its own count, and it should not inflate or distort that summary.

Today `Amount` keeps success, fail and notStarted, and derives `participated` as success + fail. That works for courses but not for events, where "attended" is a separate fact and not the sum of passed and failed. I want `participated` to become its own constructor value, defaulting to 0 so existing callers still compile. `total` stays success + fail + notStarted, so an attended count never adds to the total or counts a result twice. Anything that builds an `Amount` for events, and the parsing that fills it from the server, probably needs a look so that attendance is actually passed in instead of the old derived value.

The dashboard test only checks that "My results" appears, which would miss a wrong count. I'll make it assert the full header text. With the fixture's 3 passed, 1 failed and 2 not started, that is "My results, 3 of 6 passed (50%)". I'll add a short comment that explains the arithmetic.